On the benchmark subjects screen, the loading indicator can stay up forever when a response fails to parse or a request errors out. An empty class also leaves the old subject tiles visible. The screen should always clear the spinner and show the user what happened.

Today the error callback `a(VolleyError, int)` only dismisses the loading indicator inside some branches under `!isFinishing()`. For example, the `TimeoutError` branch does it, so some paths leave it spinning. In the response handling, the generic `catch (Exception e)` only prints the stack trace. It does not log through `ErrorLogger`, does not dismiss the loading indicator, and does not tell the user anything. When a class has no benchmark tests, the alert appears but `subjectsGrid` keeps whatever adapter it had before, so stale subjects stay on screen.

I'll call `UiHelper.dismissLoading()` unconditionally at the top of the error callback. Dismissing is harmless even when the activity is finishing, whereas showing a dialog is not. The existing per-branch calls can stay; a second dismiss is probably a no-op, though that needs a check in `UiHelper`. In the catch block I'll log, dismiss, and show the `webservice_error` string, but only when the activity isn't finishing, matching the existing guard. In the empty case I'll clear the grid's adapter. A test should cover a malformed response: the spinner goes away, an alert appears, and the error gets logged. It should also check that an empty result leaves the grid empty.